Several activities use vague or misleading local names. In the device transfer screen, the serialized request body is called `path`, and the failure callback's message parameter is called `e`. These names make the code harder to read and review. The names should say what the values actually hold, and behaviour should not change.

In DeviceTransferActivity, the transfer click handler builds a params map with isMove, imeiSet and an OwnerBean for targetAccountId. It serializes the map with Gson into a local named `path` and passes that to cardInfoViewModel.transferDevices. The value is a JSON body, not a path, so the name misleads anyone reading the call. The vehicle-list callback's onFailure takes a String named `e`, which suggests an exception, but it is only a message that gets logged after isLoading is reset.

I'm renaming them to `json` and `msg`. These are local and parameter renames only, so behaviour is unchanged and no callers are affected. The parameter name in the override doesn't have to match the interface. The same cleanup also covers other activities: `s` becomes `imei` or `typeList`, `str` becomes `key` or `regex` or `mobile`, and `MY_PKG_NAME` becomes `serviceName`. Compiling and one smoke run of transfer and scan are enough, because nothing changes semantically.